HomeActivity no longer compiles. The custom dialog it uses has been moved to a different package, and the data-transfer service's binder now goes by a new name. HomeActivity should build against the current dialog and service classes without any change in behaviour.

HomeActivity imports CustomDialog from com.jallalor.mds.alert. The dialog class now lives in com.jallalor.mds.e and is built on an AlertDialogBuilder-based Builder. In onDataTransferBound, the activity casts the incoming IBinder to DataTransferService.DataTransferBinder. The service's binder appears to be called LocalBinder now, so the old cast target probably no longer resolves. The fix is to point the import and the cast at the current names. Once cast, the binder hands the service to C90Application and to startDataTransfer exactly as it does today.

I'm not adding a compatibility alias in the old package, because that would leave two dialog classes in place. I still need to check whether other callers of the old CustomDialog or DataTransferBinder exist and need the same update. I also need to confirm that LocalBinder still exposes getService() returning DataTransferService. A test should bind the service and check that the application ends up holding the same instance.